In the FTW challenge screen, the VRP-flow prompt check keeps running after the view is destroyed. Each time the view is recreated, for example on rotation, another collector starts while the old ones are still alive. The check should live only as long as the current view, so prompts aren't duplicated or handled with no view present.

Right now the flow from shouldPromptToVrpFlowUseCase is launched in viewModel.viewModelScope, next to the initializer coroutines. The comment says this plainly: these outlive the view and start again each time the view is recreated. For the initializers that may be acceptable. The prompt flow, though, is collected indefinitely, so every view recreation leaves one more live collector. Each one calls onShouldPromptToVrpFlow, which probably drives UI, and it can keep doing so while no view exists. The fix is to launch that one flow in viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView and only the current view's collector is active.

I'm leaving the initializeFirst launch and the other initializer launches on viewModelScope and updating the comment to explain the split. A test should recreate the fragment's view and check that a single emission results in exactly one onShouldPromptToVrpFlow call, and that nothing is delivered after the view is destroyed.